The effect animation classes in the assets package refer to libGDX types through names that are unclear and do not exist in the real library: `o_2` for the sprite region, `E.m_2` with a method `h` for the offset vector, and similar. As a result the code neither compiles against stock libGDX nor reads clearly. I want `TintedEffectAnimation` and its sibling asset classes to use the standard libGDX types and method names directly. Their behaviour must stay exactly as it is today.

`TintedEffectAnimation` stores an array of `o_2` sprites, per-frame durations, x/y offset arrays, a layer and a tint colour. `spriteAt` and `offsetAt` walk the durations modulo their total to pick a frame. `offsetAt` fills a shared scratch `E.m_2` through `h(x, y)` and returns it. Judging by how they are used, `o_2` is a texture region and `E.m_2` is a 2D vector whose `h` sets both components. Neither name resolves against the real library, so I am mapping them to `TextureRegion` and `Vector2`, and `h` to `set`.

I could add local aliases or wrapper types, but that would keep a confusing indirection around. Rewriting to the library types directly is clearer, and it is what the sibling classes need as well. `EffectAnimation` gets the identical swap. `LightGroup` drops its own `math.Offset` in favour of `Vector2` and imports `TextureRegion` instead of spelling out a fully qualified `o_2`. `EffectLoader` moves to `AssetManager`, `Texture`, `XmlReader.Element` and the matching getters and setters.

The logic itself should not change. The scratch vector is still shared, so a returned offset is overwritten by the next call. The modulo wrap and the fallback to the last frame stay the same, and the tint and arrays are still kept uncopied. Other callers that still use the old names probably need the same update, so I'll search the project for them. A test should build an animation with known durations and offsets, then check that `offsetAt` and `spriteAt` return the expected frame at times inside each segment, at exact boundaries, and past the total (the wrap). It should also check that two consecutive `offsetAt` calls return the same instance.